Temperature formatting in the sideslip weather settings crashes today: the Fahrenheit decision reads a full-screen option from a cover-options reference that is always null. Temperatures should follow the user's weather Fahrenheit setting, giving truncated Fahrenheit when it is on and Celsius otherwise.

Right now WeatherTypeUtils.formatTemperature sets a local CoverOptions to null and calls isFullScreen() on it. That throws a NullPointerException on every call. Even if the reference were real, a full-screen cover option has nothing to do with which temperature unit the user wants. WeatherTextDrawable has the same bug, casting null to CoverOptions, so it needs the same fix. I'll have both read the flag from TemperatureUtils.isFahrenheitEnabled() in the weather card package. That is the setting the user actually controls. I'll drop the CoverOptions import and update the javadoc so it names the flag as the weather's Fahrenheit setting.

The conversion stays as it is: multiply by 1.8, add 32, cast to int, which truncates toward zero. A test should pin that down with both flag states. With Fahrenheit on, 21 should give "69" and -21 should give "-5". With it off, the Celsius path applies. The leftover SharedInstanceHolder.getInstance() call looks pointless, and I'm leaving it alone.